On the personal info page, the data sent for a user doesn't match what the screen shows. A city chosen in the city picker appears on screen, but the submitted address ignores it and keeps the old typed field. When saved user info is restored, the marital status and education texts show the saved choices, but the submitted codes don't follow them until the user picks again. Saving without touching those fields sends stale or unset values, so what the user sees must be exactly what gets submitted.

Right now getCurrentSelectInfo fills ADD from mEdit_city. The city picker result in onActivityResult updates mTvCity and the stored ADD value, but never mEdit_city, so a picked city is lost when the info is collected. The existing comments already admit this gap. In writeBackUserInfo, maritalStatus and degree are read from mUserInfo and used to set the displayed texts, but codeMarry and codeKnowledge are left alone. They probably keep their unset value until a dialog pick sets them, so a restored form submits the wrong codes for MARITAL_STATUS and DEGREE.

One option is to copy the picked city into mEdit_city as well, but that keeps two views holding the same fact. I'd rather read ADD from mTvCity, since that is what the user actually sees for both a picked city and, I expect, the written-back address. I still need to confirm that writeBackUserInfo really puts the address into mTvCity, and whether mEdit_city is still needed anywhere. For the codes, I set codeMarry and codeKnowledge from String.valueOf of the restored values, the same way a pick would. StatusInfoFragment and AssetInfoFragment get the same treatment so all the forms behave alike. A value of -1 means unset, so it becomes "-1", which matches the untouched state.

A test should pick a city and check that ADD equals it. It should also restore user info and submit without opening the dialogs, then check that MARITAL_STATUS and DEGREE equal the restored positions. Finally it should restore -1 values and expect "-1".